The login manager singleton in cn.m4399.login.union.main is named LoginManager2. The "2" suffix is confusing and leaks into the public api package and the Wo, Telecom and privacy screens. Give the class a plain name, so every caller refers to one clearly named manager.

WoPrivacyContentActivity imports cn.m4399.login.union.main.LoginManager2. Its getUiModel() casts LoginManager2.getInstance().getLoginImpl() to WoSdkProvider and reads the ui model from it. The same pattern shows up in WoLoginActivity and PrivacyConfirmDialog. The class is the only manager these callers use, so a numeric suffix tells them nothing. I'm doing a plain rename to LoginManager rather than adding a second class or an alias, so the old name doesn't stay around as a parallel entry point.

Inside the renamed class I need to update the constructor, getInstance, the SingletonHolder field and the LoginStartCallback field and constructor types. Every import and every static call has to follow, including getVersion and notifyLoginFinished. Other files change too, so I'll search the project for any remaining LoginManager2 references, probably including ProGuard keep rules or resources that name the class. Behaviour stays the same, because this is a rename only. The check that matters is that the project compiles and that the Wo screens still resolve their WoSdkProvider through LoginManager.getInstance().